When the saved login data is missing on the search result screen, the user sees the "请重新登陆" message but the loading dialog stays up. No request is made, so nothing ever closes the dialog and the screen stays blocked. The dialog should close whenever the search stops for this reason.

The presenter builds the resource check request (page 0, size 999) and then checks three things in turn: the `UserResult` from `mDataRepositroy.getUser()`, its `User`, and the user's uuid. If any of them is null, it shows "请重新登陆" and returns before sending a request. The progress dialog is probably shown before this point, either by the view or earlier in the flow, so I still need to check where. Normally it would be hidden in the subscription callbacks. On these early returns no subscription exists, so the dialog is never hidden.

I could merge the three checks into one condition, as the new guard in `PersonSearchPresenter.prepareInitData` does. I could also move the point where the dialog is shown. Instead I keep the three separate checks and call `mView.hideProgressDialog()` before `showMessage` in each one. This matches the same fix in `PersonSearchPresenter`'s query method and keeps the change small. A test should mock the repository for each of the three null cases. It should check that the dialog is hidden, the message is shown, and no request is sent.